Playlist-backed download entries still hold metadata in the old playlist type. File names still come from the old filename utility. The rest of the download code now handles master playlists and URL helpers differently. DownloadEntry needs to carry master playlist metadata and name files the same way as everything else, or it will no longer fit the code around it.

DownloadEntry currently types its metadata field and its three-argument constructor with Playlist from libcommon's playlist.model package. It derives fileName once through FileNameUtils.resolveFileName(url). Elsewhere, WebViewTab now loads playlist documents through AppComponent.loadPlaylist with a PlaylistLoader.Callback. The add-download dialog imports MasterPlaylist, MediaPlaylist and VariantStream from libcommon.playlist.model. Both call valnonix.apps.vd.util.UrlUtils for isDocumentUrl, and the dialog also calls it for resolveFileName. An entry built from a loaded master playlist therefore has to accept MasterPlaylist directly. The file name should come from the same UrlUtils helper so that entries and the dialog name files alike.

I'm narrowing the type to MasterPlaylist rather than keeping a broader type and casting, since only master playlists expose the variants the picker needs. Direct links still pass null metadata through the two-argument constructor. The file name is still computed once from the initial url. Any remaining callers that pass a plain Playlist, including probably the code that builds entries for the resolver, still need a look. A test should check that a null-metadata entry and a master-playlist entry both get the same fileName as UrlUtils.resolveFileName for the given url.